The question adapter names its text-to-speech constructor parameter `mTTS`. That Hungarian-style "m" prefix is left over from Java conventions and looks out of place in idiomatic Kotlin. Rename it to a plain, conventional name so the adapter reads consistently with the rest of the Kotlin code. Behaviour must not change.

`QuestionAdapter` takes a `TextToSpeech` instance as a private constructor property called `mTTS`. In `onViewRecycled` it checks `isSpeaking` and calls `stop()` on it, so any speech still playing is cut off when a row leaves the screen. The "m" member prefix is redundant in Kotlin, where constructor properties are already clearly members. The parameter should become `tts`, and every use inside the class needs updating. The recycling logic itself stays exactly as it is.

The property is private, so within this class the only visible reference outside the constructor is in `onViewRecycled`. I still need to check the rest of the file for other uses. Callers that build the adapter with named arguments, such as `mTTS = ...`, would break, so I'll search the call sites and update them too. Positional calls are unaffected. No new test is needed: the build passing and speech still stopping when a row is recycled confirm the rename.